Our Robolectric tests don't fail when a screen makes an HTTP request on the main thread, though a real device throws there. The news list screen checks the publish time on the main thread and nothing catches it. Only one blog test checks this, with its own throwaway proxy selector. I want every test class to be able to opt in to the platform's behaviour, so any main-thread connection throws during the test. I also want tests to make just the requests for one address unreachable while the rest of the stub service keeps working.

Right now the only guard is inside one BlogTest method. It swaps the default ProxySelector, records whether select was called from the test's thread, restores the selector and asserts afterwards. That covers one click on one screen. WebNewsListView's loadNews and the channel switch call isTimeOut on the main thread, and isTimeOut fetches the update time over the network. Robolectric lets that through, so no test notices. The existing withoutService helper in TestSupport appears to cut off the whole service through the http.proxyHost and http.proxyPort system properties, which is too blunt when a test needs the publish-time request to fail but not the others.

I'll put the guard in a JUnit rule, noNetworkOnMainThread, that installs a ProxySelector for the duration of each test. It throws NetworkOnMainThreadException when select runs on the main looper's thread, just as the platform would. Otherwise it defers to the selector that was the default when the rule was built, and it restores that selector in after. Throwing is better than recording a flag: the failure surfaces at the call site and no test has to remember an assertion. The same selector gives me a narrower withoutService(part, Runnable). While the runnable runs, any URI containing the given text is sent to a proxy on a loopback port I open and close at once, so the connection is refused. This only works when the rule is active, so the javadoc should say so. It only sees requests that consult ProxySelector, which is probably the case for the app's HttpURLConnection calls, but I still need to check that.

BlogTest and WebNewsListViewTest then declare the rule, and BlogTest's hand-rolled selector goes away. WebNewsListView has to move the timeout check onto a worker thread and post its results back. Its tests should confirm that switching channels after a load-more reloads cleanly, and that an empty channel still shows its empty text.